The adapters in the app each use different names for the same things. Some use singleClick and some use onClick for click handling. Routing is written as Router.of(...).open, Router.create(...).start, or Router.build(...).navigate. The view-type hook is called getItemViewType2. The dev history list should use the same click, routing and view-type names as the other adapters, so the code reads one way everywhere.

DevHistoryAdapter subclasses BaseItemAdapter and overrides getItemViewType2 so that every row is type 1. In the holder's bind, it sets the title and hides the divider only at position 0. It attaches a singleClick listener that calls Router.of(data.url).open(itemView?.context). The other adapters are moving to one vocabulary. GovDepAdapter now overrides getItemType. PolicyTrackAdapter and HomeNavAdapter call click. OfficialNewsAdapter and the new SmallIndAdapter route through Router.build(...).navigate. If this file keeps the old names, it probably stops compiling once the base class and the utilities are renamed. Adding compatibility aliases for the old names would keep two vocabularies alive, so I would rather rename here.

The behaviour should stay the same: one view type, the click rebound on every bind so recycled rows open their current item's url, and the divider hidden only on the first row. I keep passing itemView?.context so the nullable handling does not change. A test should check that tapping a row navigates to that row's url after recycling, and that getItemType returns 1.